The frame buffer setup in CameraTextureDelegate is hard to follow. The scratch arrays that receive the generated GL ids are called temp, temp2 and temp3. They are filled for the sample frame buffer and then reused for the depth-backed frame buffer. A reader has to trace two GLHelper calls to learn which array holds framebuffer, texture or depth ids. I want the names to say what each array holds, so the setup reads clearly and later edits don't mix up the ids. Behaviour must stay exactly the same.

Right now the frame buffer creation block allocates three one-element int arrays named temp, temp2 and temp3. GLHelper.createCamFrameBuff fills temp and temp2, and those values are copied into sample2DFrameBuffer and sample2DFrameBufferTexture. The same two arrays, plus temp3, are then passed to GLHelper.createFrameBufferWithDepth, and their contents go into frameBuffer, frameBufferTexture and frameBufferDepth. The comment explains the reuse, but only in terms of the opaque names. Swapping temp and temp2 in either call would look harmless.

I'm renaming the arrays to frameBufferIds, textureIds and depthIds and updating the comment to match. I'm keeping the reuse instead of allocating separate arrays per buffer. The sample ids are already copied out before the second call overwrites them, so reuse is correct, and keeping it keeps this a pure rename. Argument order, the count argument of 1, the output dimensions, the early return when either creation throws, and setting hasCreateFrameBuffers to true only at the end all stay as they are. A failure still leaves drawing disabled, as the comment notes.

In the same pass I'm renaming FpsWatcher's futureFps to thresholdFps, since it is the fps scaled by supportLine and compared with strict greater-than. The arrays are locals and the field is private, so no callers need touching beyond their own classes. Tests don't need new cases. Existing ones should simply still pass, and a GL-backed check, if there is one, would confirm that the five fields hold the same ids as before.